Every order-flow test class (checkout, orders, red packets, promotions) repeats the same pair of setup and teardown methods. One moves the default time zone to about noon, and the other puts the zone back. Each class also keeps a shared `main` field that only single tests use. I want the noon-clock setup declared once, with the restore guaranteed, and each test holding its own activity.

Right now each test class has a @Before that calls OrderSteps.noon(). That method works out a whole-minute offset so the local clock reads about noon and sets a SimpleTimeZone as the default. Each class also has an @After that calls OrderSteps.restoreZone() to put ZONE back. The pairing is copied four times. Nothing ties noon() to restoreZone(), so a new test class could set the zone and forget to restore it, and the change would leak into later tests. I'm turning the pair into a JUnit ExternalResource nested in OrderSteps as Noon. before() runs the same offset computation and after() resets TimeZone to ZONE. Each class then declares a single @Rule field. ExternalResource runs after() even when the test fails, so it behaves as the @After did. I'm using a rule instead of a common base class because the test classes share nothing else.

The private `main` field in each class is only assigned and then used inside one test, so it becomes a local MainActivity in each test. Once the rule is in place, the org.junit.After and Before imports are no longer needed. The existing tests already check delivery hours and amounts, so they should show that the zone is still set. It's worth confirming nothing else calls noon() or restoreZone().